The brochure row on the offers screen does not work. Whenever brochures exist it shows an error block with a numeric code. Tapping retry or "show all brochures" does nothing. The row should instead say when next week's brochure becomes visible, counted in days, and fall back to a plain brochure title when that is unknown. It should offer a way to open all brochures of the market's region. It should stay empty when the region has no brochure, and show a retryable error only when the brochures cannot be read.

Today `HeaderState` carries only a `code` that is meant to be printed on the header. In `ContentState`, every `HasBrochures` ends in `ErrorContent`, which receives that code, or -1 when there is none. The data itself does not fit this. `BrochureProcessor` already works out a calendar-day countdown, clamped at 0, and drops it when a brochure that is already due is not offered in the market's region. No brochure at all is a separate outcome from a failed read. The screen model has no states for either case, and nothing turns the countdown into text.

I will make the header a day count: `HeaderState(days)`, where 0 means today. `HasBrochures.nextWeekAvailability` becomes nullable so that "no countdown" has its own value. I will also add `NoBrochure` and `BrochuresError` as `ActionHandler` states beside `HasBrochures`. With these, `ContentState` can map each state to its own UI: nothing for `NoBrochure`, the existing `ErrorContent` for `BrochuresError`, and a new `BrochureRow` for `HasBrochures`. The row shows a plural string, with `days` passed both as the quantity and as the format argument, or `brochure_title` when the countdown is null. It has a text button that calls back for "show all". I use a plural resource rather than building the text by hand because localisation depends on the count.

Around this, the view model has to load brochures together with the selected market, emit `BrochuresError` when the read fails, and reload on retry. "Show all" has to navigate by region, or go to market selection when no market is set. The string and plural resources must exist, and the `when` in `ContentState` has to stay exhaustive. One thing to check is the wording for 0 days: the plural resource probably needs to read as "today" for that quantity. Tests should fix the processor's outputs: `NoBrochure` when there is no brochure or the region is missing, a null countdown for a second brochure that is due today but not offered in the region, and a past date clamped to 0. They should also check that the row picks the right text for a null versus a present countdown.